The register step-1 screen fails to build because its next-button listener still reads the verification-code field by an old name. The layout bindings have renamed their input fields. The listener's validation and its submission of phone and code need to work again against the current field names.

The listener in `RegisterNextClickListener` checks that `phoneInput` holds at least 11 characters and the code field at least 6. It then disables `nextButton` and starts `RegisterStep1Task` with the phone and code strings. It reaches the code field as `binding.verifyCodeInput`, and that name no longer matches the binding. Across the account screens the fields are being renamed to one vocabulary: `vcodeInput`, `phoneInput`, `usernameInput`, `passwordInput`, `getVcodeButton`. Every reference therefore has to move with them. I could keep an alias field on the binding, but that leaves two names for one view, so I just rename the uses here.

The behaviour stays the same: the same length checks, the same error messages, the same argument order to the task. `RegisterStep1Task` also reads the code field when it builds the intent for `RegisterStep2Activity`, so it needs the same rename. A test should confirm that short inputs still raise the errors and that a valid pair reaches the task unchanged.